Taking a photo with the camera for a challenge, and then cropping and sending it, does not work. The camera is handed a plain file location for its output, which newer Android versions refuse. A photo taken in the app should go through the same square crop and submission as a gallery pick. Separately, a finished crop should not leave stale media selected for the next pick.

Today MediaPicker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(_photoFile) as EXTRA_OUTPUT. On current Android, passing a file:// uri to another app is rejected, so the camera path fails before a picture is ever written. I'll hand the camera a content uri from the support FileProvider instead, under the authority activity.getPackageName() + ".fileprovider". I'll also add the read and write grant flags, because the camera app has to write into that uri. This only works if the provider is declared in the manifest with a paths resource covering wherever _photoFile lives. That still needs checking, since the photo folder probably sits under external storage.

On REQUEST_CROP the picker passes TMApp.dataManager.getSelectedMedia() to the callback but leaves it selected. A later flow, such as choosing an avatar after sharing a challenge photo, could then pick up the old crop. I'll read the media, call reset(), and only then invoke the callback, so a caller that still needs the selection sets it again itself. A test should play the camera app: open the output uri through the content resolver, write a 400x300 photo, answer OK, crop, submit, and check that the sent image is 300x300. The avatar test should run after a challenge flow and still get its own crop.